Starting a Bluetooth LE device search while Bluetooth is switched off should not crash or misbehave. The search should end the same way it does when a scan reports Bluetooth being off, leaving it PAUSED, so users can turn Bluetooth on and retry.

Right now the searcher assigns `_scanner` from `bluetoothManager.adapter.bluetoothLeScanner` before the try block. When Bluetooth is off the adapter hands back null for the LE scanner. That null either blows up immediately outside the guarded region or surfaces later when `startScan` is called. Either way it misses the catch's handling that turns an `IllegalStateException` into "Bluetooth is off" and leaves the search PAUSED.

I'm moving the lookup inside the try and throwing `IllegalStateException` when the scanner is null. That reuses the existing off-Bluetooth handling rather than adding a separate null branch that would duplicate the PAUSED logic. Null-checking later at each use would also leave `_scanner` in a bad state. A test should confirm that a null scanner ends the search PAUSED and reports Bluetooth off, not an unexpected error.